On the bargain goods screen, tapping the type filter while a sort is still loading correctly opens nothing, but afterwards the filter stays stuck and will not open when tapped again. It should open normally once loading finishes. Failed list loads should also leave refresh and load-more in a usable state.

In showAllWindow and showPriceWindow, isShow is set to true before the check on whether progressBar is visible. So a tap during a sort load skips the window but still marks it as shown. The click handler probably reads isShow to decide between opening and closing, so the next tap is treated as a close and nothing appears. I'll set isShow only inside the branch that really opens the window. I'll also clear it when GOOD_TYPE_LIST fails or returns an error, because a window that is waiting on that list would otherwise stay flagged.

The goods list has a related problem. onStartRefresh resets current_page to 0 before the request is sent, and GET_GOODS_LIST failures only show a dialog. I'll reset current_page and turn load-more back on only when a page-0 request succeeds. On failure I'll call refreshFailed, or for later pages call loadmoreFailed and decrement current_page, so a retry asks for the same page. The test signs in, taps layout_sale, taps layout_all while loading, settles, taps layout_all again and expects a popup.